An aspect-ratio image view set to fit its drawable inside both width and height measures badly when the parent gives no height limit, as inside a scroll view. It should keep the given width and derive the height from the drawable's ratio. Separately, if no ancestor has the configured parent id, measuring can crash once the search passes the top of the view tree. It should just skip the parent-based sizing.

Today adjust value 3 sets both adjustWidth and adjustHeight, and onMeasure takes the fit-inside-both branch whenever the drawable is non-null. That branch compares the drawable's intrinsic ratio against the available width and height. When heightMode is MeasureSpec.UNSPECIFIED, the height size is not a real limit, so fitting into it gives a meaningless result. Rejecting mode 3 for unspecified heights would be too strict. A better fix is to guard the both-branch with heightMode != UNSPECIFIED and let it fall through to the width-keeping path. I still need to confirm that this path handles adjustWidth alone as mode 1 does. I'll also widen the attribute comment so mode 3 documents this fallback.

The ancestor search walks getParent() and casts each result to View. The root's parent is a ViewParent that is not a View, so a missing parentId ends in a ClassCastException instead of null. I'll check instanceof View and stop with null, which the existing null check already handles.

Tests should measure a mode-3 view with an exact width and an unspecified height, and expect the height to follow the drawable's ratio. A second test should measure a view whose parentId matches no ancestor and expect no exception.